The footer view holder's load-more listener API is misspelled ("Linstener") in both its setter and its backing field. Callers have to type the typo, and it makes the code harder to search and read. The listener setter should be spelled correctly, and every adapter that wires up the footer should keep working.

FooterViewHolder keeps an OnMoreLoadListener in a field named mOnMoreLoadLinstener. It exposes setOnMoreLoadLinstener to set it, and onClick calls loadMore() on it when it is non-null. The interface itself, OnMoreLoadListener, is already spelled correctly, so only the field, the setter, and the setter's parameter are wrong. I rename all three to the "Listener" spelling. The null check and the loadMore call stay exactly as they are.

Renaming a public method breaks every caller, so CooPreviewAdapter, GomoPreviewAdapter and PreviewAdapter must switch to setOnMoreLoadListener in the same change. I also need to search the project for any other use of the old name, since one would stop compiling. I am not keeping a deprecated alias, because a rename that compiles everywhere gains nothing from one. While I am here I also fix the "ratting" field in CootekDetialCardItem. The only check that matters is that the build succeeds and that tapping the footer still triggers loadMore.